QuantityExpander still depends on the old cart package types (CartItem, Product, ExpandedItem). It should instead take the JustRide SDK purchase models and yield the app's product-selection type. That way cart expansion lines up with the SDK order models the rest of the purchase flow now uses.

Today expandItems walks a list of cart.CartItem and turns each item's quantity into that many ExpandedItem copies. The comment says a quantity of n yields n copies, and that zero or a negative quantity is handled separately. Each copy is built from product.getId() and product.getName(). The SDK purchase Product has no getId. It exposes a nullable Integer getProductId, and the app side wants a ProductSelection keyed by a String. So I switch the imports to com.belsavik.justride.sdk.models.purchase, return List<ProductSelection>, and build each entry with String.valueOf(product.getProductId()). CartItemMapper is being moved the same way, to OrderItem.

The quantity loop stays as it is. One edge case: productId is nullable, and String.valueOf on a null Integer yields the string "null", not an exception. That probably needs a look at how ProductSelection consumers treat such an id. A test should check that quantity 3 gives three selections carrying the stringified id and the name, and that zero or negative quantities behave as the comment describes.